In Find care, an urgent care search by zip code does not reliably list the urgent care locations near that zip. It should return the urgent care locations within the chosen distance, and widen to larger distances when none are close. Users need the nearest walk-in option.

Today the urgent care branch of QuanoTixViewModel walks prioritizedDistances. For each radius it calls quanoTixProvider.searchLocations with "Urgent Care", the zip and the distance. It stops at the first radius that returns any location. That provider call sits on the paged locations endpoint, which takes a pageNumber, so it is probably not built to answer "which locations of this type lie within N miles of this zip". I would rather not stretch the paged signature to cover this. Instead I'll add a service method on the same mobile/careservices/locations path, with the same keep-alive and JSON headers. It takes locationType, zip, radius and count as query parameters and returns ApiVendorResponse<ApiLocation>?. I'll pair it with a provider method, searchLocationsNear, which returns null when the reply is null. Otherwise it maps parameters through toPagedParameters and maps each data entry with toLocation, so a null data list stays null. Then the view model loop switches over to it.

The journey tests should cover two cases. Zip 04101 should list Casco Bay Urgent Care. Zip 04401 has nothing within 10 miles, so the search should widen until the largest distance, 100, finds Lewiston Walk-In Urgent Care. In both cases the results screen should hold exactly one provider. The other files involved, probably test fixtures for the mocked backend, still need a look.